Status bar setup in RechargeActivity and many other screens goes through `c_2`, whose single-letter calls (`e`, `a`) say nothing about what they do. Each screen should instead use the readable StatusBarUtil library methods, with the same white light status bar, so that status bar setup can be read and maintained.

Right now `initStatusBar` in RechargeActivity calls `c_2.e(this)` and then `c_2.a(this, white, 0)`. The comment above them only says the calls go through `c_2`. Both names are opaque, so a reader can't tell which call sets light mode and which sets the color. I'm switching the import to `com.jaeger.library.StatusBarUtil` and calling `setLightMode` and `setColor` with the same white color and `0` alpha. I keep the call order, light mode first and color second, so the screen should look the same. The comment should probably be reworded too, since it still names `c_2`.

The same pair of calls appears in PayActivity, CarModelPayActivity, SettingActivity, WithdrawActivity and many others. Some import `c_2`, and some use fully qualified names. I'm converting all of them so that no use of `c_2` is left. CarDetailActivity2 also has a three-argument `a(this, 0, null)` overload, which needs a different target: `setTranslucentForImageView`. That mapping needs a careful check. I also need to check the build file for the library dependency. A test, or a quick run on a device, should confirm each screen still shows a white status bar with dark icons.